Building a Servers instance hangs forever when the number of servers is smaller than the number of copies a file is asked to get. For example, 2 servers with 1 replication can loop endlessly. Each file should get as many distinct servers as are available, capped at numServers, so that small setups still construct.

The constructor draws a random extra count reps in the range 0 to REPLICATIONS_DEV-1 for each file. It keeps drawing random servers until j, the count of distinct servers collected, reaches replications+reps. Repeated draws are discarded. When replications+reps is larger than numServers, j can never reach the target, because there aren't enough distinct servers, so the while loop never ends. With 2 servers and replications 1, a file with reps 2 would need 3 distinct servers.

I'll cap the loop so it also stops once j reaches numServers, which places the file on every server. I prefer this to clamping the inputs or rejecting them, because callers can keep their parameters and the random sequence for normal cases stays unchanged. That keeps seeded results the same for existing setups. The comments on REPLICATIONS_DEV and reps need to describe the cap. A test should build Servers(2, 1, 9) under a timeout and check that every file has 1 or 2 locations. The existing 20-server test should get a timeout too.